PlayerActivity is heavier than the screen needs: it keeps the WebView in a field, guards against a missing video extra, and overrides onResume, onPause and onDestroy. Slim it down so that onCreate only sets up the back action and a JavaScript-enabled WebView that stays in-app, then opens the video URL passed under IntentExtras.VIDEO.

Right now onCreate finds the WebView, enables JavaScript, installs a plain WebViewClient so the player's redirects stay inside the view, and loads the VIDEO extra only when it is non-null. The field exists only so the lifecycle overrides can call webView.onResume, webView.onPause and webView.destroy. Once those overrides go, the WebView can be a local in onCreate, and the URL can be passed straight to loadUrl.

This changes behaviour that needs a look, not just tidying. Without onPause, the page is no longer paused when the activity leaves the foreground, so the video may keep playing. Without destroy, the WebView is not released explicitly. With the null check gone, loadUrl receives whatever the intent holds, so every caller must supply the extra, probably from the videos screen. A Robolectric test should start the activity with a VIDEO extra and assert that the WebView loads exactly that URL with JavaScript enabled. Playback after pausing should also be checked by hand.